Every caller of `getSetting()` on `CoreActivity` has to cast the result to `CoreInfo` before using it. This happens across many classes, including the user-audit helper, logout, app update, contacts, RTC, OAuth and upload code. The casts are repetitive and clutter each call site. I want callers to get a `CoreInfo` directly, with no casts, and with behaviour left exactly as it is today.

Today each call site writes `CoreInfo x = (CoreInfo) main.getSetting();`. In this helper that happens in `setShow`, `_canShow`, `start` and the layout method that checks `getTagInfo`. The explicit cast suggests `getSetting()` is declared to return something broader than `CoreInfo`, even though every caller treats the result as one. I plan to have `getSetting()` give back `CoreInfo` itself, either by declaring that return type or by making it generic. Then I can drop the cast at every call site in one pass. The other option is a static helper that wraps the cast, but that would still leave the broader declaration in place and add a layer for no gain. The `CoreActivity` declaration still needs a look, to check that nothing overrides it with a different type and that nothing stores some other setting object.

Nothing else should change. The existing null guards stay where they are, for example `settings == null` here and `info == null` in `ContactPreload` and `StateReport`. Places that dereference without a check, such as `setShow` and `MainRtTimeline.onCheck`, keep working as they do now. Any subclass of `CoreActivity` that overrides `getSetting()` has to be updated to match. The main check is that the project compiles with no casts left. A test should confirm that `_canShow` still returns false once `setShow` has stored the `_user_audit_okay` flag for the same uid.